The task table panel cannot be used. Its listener callbacks take the wrong event type, so their overrides do not match the task listener interface. Its column definitions such as "title=Task;field=startMessage;required=true" are never read into titles, fields or flags. Its internal string table is empty, so the keys and log texts it relies on are missing. The scheduler window should show a table with one row per task and its progress, next to the Pause, Resume and Cancel buttons. A task that lacks a required value should be left out, and a button column should show its button.

Right now the panel's static block builds its string table from two blobs that are both empty strings, with lengths taken from those empty literals. The decoding loops therefore have nothing to read, and the 23-slot table is probably left full of nulls. Everything the panel looks up through it breaks: the context key in evt.getContext().get(strings[7]) and strings[9], and the suffixes appended in log.debug. The fix is to give both blobs their real encoded content, with each length taken from the same literal. The chunk lengths, 4 for the first block and 15 for the second, and the decoding loops stay as they are. I will not touch the loops, only their input.

The second problem is column parsing. Each entry of columnDefs is trimmed and then split(""), and so is every part of it. Splitting on an empty pattern breaks the string into single characters. The inner split of one character gives a one-element array, so the item.length != 2 check skips it. As a result no key/value pair is ever applied, and columns never get their title, field or required flag. The format is shown by the definitions the scheduler window now passes: "title=Task;field=startMessage;required=true". Entries are separated by ';' and key from value by '='. So the outer split should be ";" and the inner one "=".

I keep the length check as it is, because it already gives sensible behaviour for malformed pairs. An entry with no '=' is skipped. So is one with a value that itself contains '=', since it yields three parts. A pair like "title=" with an empty value splits to one element, because trailing empties are dropped, and is ignored too rather than setting an empty title. I could switch to split with a limit so values may contain '=', but the current definitions don't need that, and the narrower change keeps the parsing predictable.

Third, the listener methods onTaskResult, onTaskProgress, onTaskChanged, onTaskCompleted, onTaskStarted, onTaskPaused and onTaskFailed are marked @Override but take ExecutionEvent. The task listener interface is written in terms of TaskEvent. In this pass it also gains default onTaskStarted, onTaskPaused, onTaskProgress, onTaskResult and onTaskChanged, and routes onStart, onPause, onStop, onProgress, onCancel, taskChanged and titleChanged to them. Changing only the parameter type to TaskEvent lets the panel's methods override those defaults. The bodies only use evt.getContext(), which I still need to confirm that TaskEvent provides. Adapting the panel to the interface is the better choice than adding an ExecutionEvent layer in the interface, since the scheduler already dispatches TaskEvent.

Beyond this file, the scheduler window needs to build the panel from its column definitions, call loadRows with the scheduler, and place it in the centre with the buttons below. LogEvent gains a readable event name and a check for whether the scheduler has finished. Those are separate, but they belong to the same effort of showing task progress.

Tests should pin down the behaviour end to end. Running the panel's main should show four rows, with "Item 1 of Set 1 to Set 2" in the first data column and "Set 1" in the second, which proves both the parsing and the string table work. A scheduler with three tasks, one whose required startMessage is null, should yield two rows, with "Scan 3" in the second. A column given a JButton through the buttons map should render a button whose text is the cell value, "south".